After someone leaves the live tab on its picture-text page, turns the phone and then leaves the module, the next home screen's live tab still opens on that page. The tabs seem to carry state from one home screen to the next. Each new home screen should start its live tab fresh, on the first page.

The tab fragments are shared between home screens, so one screen's pager position and pages carry into the next. I am making the tabs belong to each activity instead. That breaks how this test's `visible` helper finds the page on screen. It calls `getItem(pager.getCurrentItem())` on the `FragmentPagerAdapter` and trusts that this returns the live instance. That only holds while the fragments are shared. Once `getItem` builds a new fragment, the result is never attached and its view is null.

A `FragmentPagerAdapter` tags each page it adds as "android:switcher:" plus the pager's view id plus the position. It adds them to the manager it was given, which should be the live tab's child fragment manager. So I look the page up there, through `tab(home, 2)`, and return null when the page is not made yet. The `tearDown` comment about shared tabs also stops being true, so I drop that reason from it. A companion test should pin down the bug itself: a recreated, then destroyed, home left on page one must not make the next home start anywhere but page 0, with its first page's rows loaded.